The app has social review and cinematic profile screens, but they cannot be reached: the nav host has no destinations for their routes. So navigating to either route does not open its screen. Users should be able to open both screens from the app's navigation.

Right now the NavHost in StreamingNavHostScaffoldContent registers clip replay, support ticket detail, payment ticket and player destinations, among others. AppRoute.SocialReview and AppRoute.CinematicProfile have no composable entries, so navigating to them has nowhere to land. I'll register both, following the same pattern as the ticket destinations: call a route factory that returns a content lambda, then invoke it with the scope and back stack entry. SocialReviewRoute needs navController and peopleDiscoveryRepo. CinematicProfileRoute also takes discoveryRepo and recommendationRefreshCoordinator, probably so profile actions can refresh recommendations.

The people repo is now built in StreamingNavHost with a ChatInvalidationClient, so people feeds reload when the chat service invalidates them. Both screens share that instance instead of building their own. I still need to check that peopleDiscoveryRepo, discoveryRepo and recommendationRefreshCoordinator are passed into this scaffold function. A test should confirm that navigating to each route shows its screen and that back returns to the previous screen.